The app's dark-red brand colour (0xFF740000) is typed out by hand as a colour literal in many screens: the version-check gate, the dashboard, the application status card, the event apply section, and probably others. Changing or tuning the accent means hunting down every copy, and it is easy to miss one and end up with mismatched reds. I want the accent to come from one shared place in the theme, next to the existing background colour, so every screen uses the same value. The UI should look exactly as it does today.

Right now the version-check wrapper writes Color(0xFF740000) inline in five places. It colours the loading spinner on the splash state and tints the 80.dp Update icon on the outdated-app screen. It is the container colour of the "Скачать APK" button, and both the content colour and the 1.dp border of the outlined "Проверить баланс / Показать QR" button. The background already comes from LpoBackground in the theme package. The accent, though, is repeated as a raw literal, and the same literal turns up across the dashboard, ApplicationStatusCard, PaymentProgressBar and EventApplySection.

The fix is to define one accent constant in the theme package, LpoAccent, beside LpoBackground, holding the same 0xFF740000 value. Every site then references it. I prefer a plain top-level constant over routing through MaterialTheme.colorScheme.primary. The background is already handled the same way, and swapping to the colour scheme could pull in whatever primary the theme defines now, which might differ and change the visuals. A constant keeps the rendering byte-for-byte the same.

In this file it is a mechanical substitution plus a new import. Color itself stays imported because Color.Black is still used for the text. Other files need the same treatment. Derived uses such as LpoAccent.copy(alpha = 0.5f) and the gradient that pairs the accent with 0xFFFF0000 keep their extra arguments. Other literals like 0xFFE2E4E7 and Color.LightGray are not the accent and stay as they are. Afterwards I should search for any leftover 0xFF740000 in the project. A test barely applies, since nothing should change visually. At most, a check that LpoAccent equals Color(0xFF740000), or a screenshot comparison of the splash and outdated screens, would confirm the rendering is unchanged.